The book reserve dialog now needs an app-level view model injected by Hilt: tapping its label should run the shared click action, which uses that view model. Today the centred goods dialog base injects nothing on attach, so the field would be left uninitialised and the tap would fail.

Today HiltGoodsDialogFragment's onAttach only calls super and ensureContextWrapper. The class comment states that none of the goods dialogs has injected fields, so nothing is injected. BookOrderDialog is about to change: its label click will run app.textfield.ClickActionListener(10, this@BookOrderDialog) instead of simply dismissing. That probably relies on an injected AppViewModel in BookOrderDialog, and the base class never injects it.

I keep the injection narrow. In onAttach, after ensureContextWrapper, when this is a BookOrderDialog I cast generatedComponent() to a BookOrderInjector and call injectBookOrderDialog. The other dialogs have no injected fields, so a general per-dialog injector would be more than I need. The component has to expose that injector interface, so its wiring still needs a look. I also update the class comment. A test should attach BookOrderDialog and assert the AppViewModel is set before the label is tapped, and confirm the other dialogs still attach without injection.